The water rat's four legs animate around an upright resting angle, so they swing from the wrong pose. The legs should keep their resting tilt, and the walking swing should ride on top of it, so the model looks as it was designed both standing still and in motion.

In WaterRatRenderer's animation method, each leg's field_78795_f (the X rotation) is reassigned every frame. It is set to a pure cosine of limbSwing scaled by limbSwingAmount. That overwrites whatever base rotation the leg parts were given when the model was built. At rest the swing term is zero, so the legs snap to zero rotation instead of their designed tilt. The tail and head also use plain assignments, but only the legs need fixing here.

I will add a constant offset of 0.7418 radians in front of the swing term for frontright, frontleft, backleft and backright. The phases and multipliers stay as they are. That value is probably the legs' intended base X rotation, and I should check that it matches the rotation set on those parts where the model is built. Adding the rest angle back is simpler than keeping the old value, which is overwritten every frame. A test should check that with limbSwingAmount at zero, each leg's X rotation equals 0.7418.